The search result row binders in the tag search screen pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The same habit appears in the location and profile search screens and in several adapters. Those calls should name the visibility states, so the code reads plainly and is easier to review. Behavior must stay exactly as it is.

Right now the tag row binder hides ivProfile with setVisibility(8) and shows ivIcon with setVisibility(0). The later bind picks 0 or 8 for ivActionTag, depending on whether AppConfigPreference's getHashtagEffects() map contains the tag's displayName. Each of these bare numbers matches an Android View constant: 0 is VISIBLE, 8 is GONE, and elsewhere 4 is INVISIBLE. So I can swap in View.VISIBLE and View.GONE without changing what runs, since the constants compile to the same values. I keep the conditional in ivActionTag as it is and only name its two branches.

I'm choosing the framework constants over local helpers or Kotlin-style extensions. They are the standard, they need no new code, and sibling files like LocationSearchFragment and ProfileSearchFragment get the same treatment for consistency. I need to check that android.view.View is imported in each file I touch. Because nothing changes at runtime, no new test is strictly needed. A row-binding check could still confirm that tag rows show ivIcon, hide ivProfile, and toggle ivActionTag by hashtag-effect membership.